The single-photo editor has no way to adjust tone curves. Users can rotate, flip, tune, smooth skin, crop and add borders, but they cannot shape the overall RGB curve or the red, green and blue curves by dragging points over the picture. Add a curves tool to the editor's toolbar. It should open a panel with an editable curve overlay and preview changes live. Confirming keeps the curves in the saved image. Cancelling returns to the curves last kept. This matters for users who want precise tonal and colour correction without leaving the editor.

The activity wires a fixed set of toolbar buttons in onCreate and dispatches them in its click handler. Rotate and flip act directly. Brightness, adjust and skin open panels through showPanel under tags such as TAG_TUNE and TAG_SKIN. A panel puts its working edits into pendingEdits and the preview is re-rendered from them. When the panel is kept, the commit loop moves each pending edit into filterEdits. It first removes the old entry for that filter id, then stores the new one only if intensity, grain size or amount size is non-zero. closeFragment decides whether the closing fragment is a tool panel by comparing its tag with TAG_TUNE and TAG_SKIN. If so, in single mode, it brings the transform tools back under the preview.

Adding curves exposes a real gap in that commit loop. A curves edit carries its data in a CurvesConfig, not in intensity, grain or amount. Those three values are all zero for it, so today it would be silently discarded on confirm. I am replacing the inline test with an isNeutral check. For a CURVES edit it asks whether all three channel tables are the identity, meaning every entry i holds i; a null table also counts as identity. Every other filter keeps the old three-value rule. Because the old entry is still removed first, confirming curves dragged back to identity clears any curves kept earlier. That is the behaviour I want.

For the interaction, the layout gets an EditorCurvesView over the preview, and the activity becomes its CurvesHost. On onCurvesChanged I build a FilterParams with FilterId.CURVES, wrap the three tables in a CurvesConfig with zeros for the remaining arguments, put it in pendingEdits and re-render the preview. Using pendingEdits rather than writing straight into filterEdits keeps curves on the same confirm and cancel path as the tune and skin panels. onShowOriginal renders with or without pending edits, so holding to compare works like it does elsewhere. A CurvesFragment opens under TAG_CURVES, and that tag joins the tool-panel check in closeFragment so the transform tools return after it closes.

EditorHost gains default getCurvesView and applyFilters methods, which the panel calls. The default applyFilters only restores images. That is not enough here, because the overlay still holds the dragged points: reopening the panel after a cancel would show curves that were never kept. So the activity overrides applyFilters to call curvesView.revert() first, which returns the view to its confirmed curves, and then restoreImages(null, false). I also override getCurvesView to return the field. The confirmed snapshot presumably has to be refreshed when the panel commits, and the fragment must deactivate the view on close; both live in the panel and the view, and I still need to check them.

Other files need work too: the new view and fragment, the EditorHost defaults (including a commitFilters that applies images), a getFilters accessor on EditState, layout ids for the button and overlay, and the panel's tab, indicator, confirm and cancel views. The CURVES filter itself must render the tables.

The test should start from a flat grey of 120 in single mode and open curves. It should check that the overlay is visible, lay it out at a known size, and drag the RGB curve from 120 to 180. It then switches to the red tab, checks the red indicator, drags red from 180 to 100, confirms, and checks that the overlay is gone. Next it reopens the panel, makes a large drag, cancels, and checks that the red table still maps 120 to 100. Finally it saves and checks that the pixel comes out near 100 for red and near 180 for green and blue. That shows both the chaining of the RGB and channel curves and that the curves survive the commit.